Settings → Bouncer has no way to choose whether Connect goes through the bouncer. As soon as a bouncer URL is stored, every connection is routed through it, and the only way to connect directly again is to forget the bouncer and lose its keys. The screen should offer a "Bouncer mode" switch, off by default, that decides whether Connect uses the bouncer. Forgetting the bouncer should turn the mode off. The username field should also open showing the stored username instead of starting empty every time.

Today the screen remembers the URL field from settings.bouncerEndpoint, but it seeds the username state with an empty string. A user who has registered therefore sees a blank Username field every time they open the screen. The screen's header text, a URL field, a username field, then the register and forget controls. Nothing on it lets the user choose whether Connect goes through the bouncer. In the connect path, any non-empty bouncerEndpoint picks the bouncer connection.

I'm adding a bouncerEnabled boolean to ClientSettings, loaded from the BOUNCER_ENABLED preference. When nothing is stored it reads as false, so existing users connect directly until they opt in. Connect takes the direct path whenever the mode is off or the endpoint is empty. Forgetting the bouncer passes false to updateBouncerSettings, so the next Connect goes straight to the game. On the screen, a row holds the "Bouncer mode" label and a switch bound to settings.bouncerEnabled. The switch's callback is a remembered ActionLambda of kind 14 over scope and update, which hands the new Boolean to update through PushToggleJob. I'm reusing the existing lambda-kind mechanism, as the register button does, rather than writing an inline closure. That keeps the switch consistent with how the other actions reach update. The username state will now start from settings.bouncerUsername, falling back to "" when it is null.

Edge cases: with the mode on but the URL empty, Connect still goes direct. Toggling the switch changes only later connects and does not affect an open connection. Tests should check that the switch reflects the stored value and that it defaults to off. They should check that the username field shows the stored name, that forget leaves the mode off, and that connect chooses direct or bouncer from both the mode and the endpoint. The ActionLambda kind-14 branch, which I expect takes the Boolean into update, still needs a look to confirm it exists and routes correctly.